The home layout binding has no handle on the notification icon. The code that renders the notification state cannot reach that view without its own lookup. The binding should expose the notification icon as a non-null view, like the other home views it already exposes.

HomeLayoutBinding already exposes toolbarView, layoutPointCard and layoutEmptyCard. It binds the point card through LayoutHomePointCardBinding.bind and finds the empty card with _root.findViewById. Nothing in it points at the notification icon that renderNotification draws. My plan is to add a public final ImageView field, annotated @NonNull to match its neighbours, and assign it in the constructor with _root.findViewById(R.id.icon_notification).

I am not adding it as a constructor parameter. The constructor comment warns that subclasses pass views by position, and two ImageViews of the same type can be swapped silently. Looking the icon up by id avoids that risk and leaves existing callers of the constructor alone. One edge case remains: findViewById returns null if the layout lacks icon_notification, which would break the @NonNull promise. The layout and renderNotification still need a look to confirm the id. A test should bind the layout and check that iconNotification is non-null and is the view with that id.